The gym selection in the membership price list and related screens is typed as a generic `SimpleData` model. The type says nothing about what it holds. Gym identity should have a clearly named model type instead, so that code passing gyms around reads correctly and cannot easily be confused with other generic data.

In StateObserver, the gym-picker navigation reads `viewModel.gymLiveData.d()` as a `SimpleData`. It then preselects the current gym as a one-element JSON list of its uid, and omits the extra when there is no gym. The view model's `gymLiveData`, `selectedGymLiveData` and `setGym` are moving to a dedicated gym-identity type. Because of that, this local variable and its import have to follow, or the Java side will not compile. The behaviour should not change: only the declared type changes, and the null check and uid-based extra stay as they are.

This is a project-wide rename, not a wrapper or adapter. The same swap has to land in BookingResultObserver, PickerResultObserver, NavigationObserver, EmployeesViewModel and MembershipOrderData. MembershipOrderData is Gson-serialized, so the new type probably has to keep the same serialized fields for stored or sent order data to round-trip. That still needs a look. A test should check that the picker intent still carries the gym uid list when a gym is set and leaves it out when the gym is null.